When setting or querying the SD card status and the HTTP request fails, nothing happens. The UI waits forever with no feedback. Callers should be told about the failure through their existing error callbacks, with a "网络错误" message, so screens can stop loading and show an error. The storage-status lookup should also stop failing when the listener is cleared while the lookup is running.

The two `AsyncHttpExecute` requests in SDCardBiz have empty `onFailure` bodies. The success path reports through `callBack`. A network failure reaches neither success nor error handling, so a caller waiting on `setSDStatusError` or `getSDStatusError` never hears back. I'll have each `onFailure` call the matching error method with "网络错误", guarded by a null check on `callBack` in the same way the other paths are. I'm not adding a new callback method because the interface already has error hooks for these two operations.

The `getFormatStorage` path runs `ezOpenSDK.getStorageStatus` inside a try block, probably on a background thread. Meanwhile `callBack` can be set to null, for example when a screen detaches. Checking the field and then calling through it again leaves a window for a NullPointerException. Copying the field into a local `cb` first fixes that race without adding locking. The catch branch still sends null to mean failure, so implementations must keep handling a null list. Tests should check that a failed HTTP request calls the correct error method once with the network-error text, and that clearing the callback does not crash.